Two faults need fixing. When digits are pressed, the fading highlight trail of recent keys is wrong: every slot fills with the newest entry instead of shifting the older ones along. Also, the pause loop keeps spinning after the canvas has been told to stop, so the worker thread can't exit cleanly while the game is paused.

Both key-press paths increment keyCount and then shift keyExpiry and keyCodes up by one before writing the new key into slot 0. The loop runs i upward from 1, so slot 1 takes slot 0's value, slot 2 then copies that already-overwritten slot 1, and so on. Every slot ends up holding the previous newest entry, and the real history is lost. Walking i downward from keyCount-1 to 1 copies each older entry before its source is overwritten, which is the standard in-place shift. I'm leaving keyCount, the 350 ms expiry and the slot-0 write alone. I still need to check that keyCount can't exceed the array length, since that bound is outside these lines. The same fix goes in both places.

The paused branch loops on !gameActive only. If stop clears running while paused, the thread never leaves, so I'm adding running to the condition. A test should press three distinct digits and check that the arrays hold them newest-first. It should also stop the canvas while paused and check that the thread ends.